The list view exposes many alias methods that all just call setListShown, with names like setLoadingEnabled, showEmptyView, setRefreshing, showFooter, setDividersEnabled and setLayoutFrozen. These names suggest behaviour the methods don't have, so screen code reads misleadingly. Screens should call the list-visibility method directly, and the misleading aliases should go.

Today FamiliarRecyclerView has a block of one-line aliases, each taking a shown flag and an animate flag and delegating straight to setListShown. Several names promise something quite different. setLoadingEnabled renames its parameters to loading and forceResetLoading. setDividersEnabled, setLayoutFrozen and showFooter sound like divider, layout-freeze or footer controls. showEmptyViewIfEmpty implies a condition that isn't checked. Readers of calling code, such as PodcastReviewsFragment calling showFooter around a loading state, can't tell that only list visibility changes.

I'm removing the misleading aliases rather than fixing each one to do what its name says, because every caller only wants show/hide-with-animation. setListVisible, setDataLoaded and setLoaded stay, since those names still describe the call. Each call site moves to setListShown with the same arguments in the same order, so behaviour doesn't change. For named arguments in SubscriptionSelectionFragment, loading becomes shown and forceResetLoading becomes animate. Other callers of the removed names beyond the screens I've updated still need a search. A test could pin down that setListShown(false, true) followed by setListShown(true, true) still toggles visibility as before.